Sign-in results get lost when some other module's activity-result listener throws. Today an exception in any registered listener ends the dispatch, so the Google sign-in never hears back and the game gets no login result. One misbehaving module should not break sign-in. The sign-in must still report success, and a test should guard this.

At present, LEventsManager loops over __activityResultListeners inside a single try whose catch is outside the loop. The first listener that throws ends the whole loop. Every listener after it, probably including the one that finishes Google sign-in, never runs. The finally still resets isDealing. I will move the try/catch inside the loop around each onActivityResult call and print the stack trace, so a failure is visible but dispatch goes on. I prefer this to reordering listeners or having the login module register first, since order depends on registration and cannot be relied on. GEventsDispatcher has a related weakness, a listener removing itself while being iterated, and I am fixing that alongside by iterating over a copy.

In LoginTest I want a test that registers a listener which throws IllegalStateException, then clicks the Google button with a fake account id and runs the started activities. It then expects results to read "[SUCCESS Google 117001]". The test must remove the listener and clear the system property afterwards, so other tests are not affected.